The Kotlin wrapper for extension status repeats the full Java class name, com.belbetix.azurenative.kubernetesconfiguration.inputs.ExtensionStatusArgs, three times: in the ConvertibleToJava type argument, in the toJava return type, and in the builder call. That makes the declaration hard to read. The class, which has the same simple name, should refer to its Java counterpart by a short alias, with no change in behaviour.

The Kotlin data class ExtensionStatusArgs has the same simple name as the Java class it converts to. So it spells out the Java class by its fully qualified name in the supertype, the return type of toJava, and the builder() call. The conversion itself is fine. Absent fields stay null through safe calls, and level maps a Left string through unchanged and a Right LevelType via its own toJava(). The only problem is the noise. A plain import would clash with the class being declared, so I'll use an aliased import. KtExtensionStatusArgs matches the neighbouring GetExtensionPlainArgs wrapper in this package, even though "Kt" oddly names the Java type. Other packages use Java/J prefixes, and a few web files only backtick the package segment instead.

Behaviour must not change. Every builder setter and the level mapping stay exactly as they are, and only the type references are rewritten. There's nothing new to pin down in a test. The existing compile, plus any check that toJava() still produces the same Java args for null and both Either cases, is enough. I should confirm that the alias doesn't shadow anything else in the file.